When a file upload through the file view model fails, either because the request errors out or because the server answers with a non-200 code, observers of the returned LiveData never receive anything. They cannot tell that the upload failed. A non-200 reply also gives the user no message. Observers should be notified of failures too.

Right now the LiveData returned by the upload call only gets a value when the response comes back with code 200. In the non-200 branch I dismiss the dialog, call onFailure, and return. In onHttpFail I dismiss, call onFailure, and toast. In neither case does liveData get a value, so any screen that observes it waits forever. The existing comment even states this as the intended behaviour. I plan to post null in both failure paths and rewrite the comment so null means "failed". I use postValue because these callbacks probably run off the main thread. The type is already FileModel?, so null fits without changing any signature.

The non-200 path also shows the user nothing. I add toastOnUiThread(result.message) there, to match the toast that onHttpFail already shows. Callers that observe this LiveData probably need a look, so they handle null instead of assuming a model. A test should check that both a non-200 response and an HTTP failure deliver null.